The marker interface that adapters implement to enable load-more paging has an unwieldy name, LoadMoreModuleProvider. It should be renamed to something shorter and clearer, and every adapter that implements it should use the new name so the project still compiles.

RecommendTimeAdapter extends BaseMultiItemQuickAdapter and implements the load-more marker interface from the unnamed package. The interface is being renamed to LoadMoreProvider, so this adapter's import and its implements clause have to follow. Nothing about the adapter's behaviour changes: the init block and its item types, such as type 0 mapped to item_day_recommend_day_list, stay the same. I am not adding a typealias or keeping a deprecated copy under the old name. Two names for one marker would leave the codebase inconsistent, and an incomplete rename should fail at compile time rather than linger unnoticed.

Other adapters that implement the interface probably need the same edit, along with any code that type-checks against it. I still need to search the project for remaining references to LoadMoreModuleProvider. The test is that the build compiles and that load-more paging still works on this recommendation list.